The attachment popup on a speaker's profile (view, download, add to briefcase, remove from briefcase) no longer fits the reworked attachments adapter. The adapter's file list, context, source id and callback interface now have different names and are reached through the adapter's properties rather than raw fields. The click listener behind the popup still uses the old member names, so it no longer builds. Bring the listener in line with the adapter so every menu action keeps behaving exactly as before: the same analytics events, the same links opened, the same briefcase flag, the same callback arguments.

The listener switches on its action kind and works through the adapter it was given. The two open paths work the same way. Each builds an analytics bundle with action PDFDOWNLOAD, type SPEAKER, the adapter's type id and the file name, then logs it. If the file name is non-null and non-empty, one path opens a custom tab on the Google viewer URL. The other opens the plain CDN brochure link. In both, the popup closes afterward. The remove and add paths set the item's briefcase flag to "NO" or "YES". If a listener is registered, they pass "REMOVE" or "ADD" to it, along with the stored name, the real name and the position. Then they close the popup.

Every one of these steps reads adapter members: typeId, files, context and listener, plus the nested BrochureListener type and its onAction method. The adapter has been reworked into a Kotlin class whose members are properties. From Java these are reached through getters, and several have new names. The list is now the attachments, the type id is now the source, and the callback type is FileActionListener with onFileAction. The listener has to follow or it will not compile. The item model exposes its flag as a Kotlin property named isInBrifcase, which gives Java a setInBrifcase setter. So the flag writes keep their current form.

I am keeping this a faithful one-for-one substitution. It would be tidy to fetch the item once per click into a local and reuse it. The existing code reads the list afresh at each step, though, and I don't want this change to alter behavior at the same time as it renames. Marking the adapter's properties as plain JVM fields would also keep the old access style. But that would undo the encapsulation the adapter rework introduced, and it would still not fix the renamed members. So I will call the getters.

The edge cases stay as they are, and I want them to survive unchanged. The position must still be inside the list when the click fires, because every step indexes into it. A null or empty file name skips opening, but the analytics event is still logged and the popup still closes. On the remove and add paths, the flag is written before the listener is consulted, so the model changes even with no listener. When a listener is present, a null stored or real name fails the checkNotNull before the callback runs. The download path still sends scheme-less links through the http handling further down.

Other code has to line up with the adapter as well. The feed click handler's attachment constructor now takes FileAttachmentViewHolder. There is also a FileAttachment model with the members this listener reads and sets. The local variable names brochureListener and brochureListener2 can stay. Only their declared type changes.

A test should drive each action kind against an adapter holding a known attachment and a recording listener. Removing and adding should leave the flag at "NO" and "YES". They should call onFileAction with "REMOVE" or "ADD", the two names and the position, and dismiss the popup. With no listener, only the flag should change. The open paths should log TYPE_ID from the adapter's source and DOWNLOAD_FILE from the attachment. They should build the viewer and CDN URLs from the event key and file name, and should open nothing when the name is empty.